The cache code passes bare integers such as 0, 1 and 2 for object state and for reference type. Readers have to decode them from comments. The default put and get calls, and the reference-mapping code, should say what each value means so intent is clear and mistakes are harder to make.

Today SharedMemoryCacheImpl's two-argument put and get forward to their three-argument forms with a literal 0. That 0 is the read state. The same bare 0 appears in LocalMemoryCacheImpl and TCPSharedCacheImpl, including the TCP message handler's call into the cache core. MemoryCacheCore switches on state values 0, 1 and 2 and maps configured reference types 1, 2 and 3. Comments like "Only state 2 passes false here" are the only thing explaining them. The cause is simply that the named constants exist but are not used.

I want to replace these literals with CachedObjectState constants (STATE_R, STATE_RW, STATE_COMMITTED), and use ReferenceMap and ObjectReference constants in MemoryCacheCore. I'm not changing the int parameters to an enum. That would ripple through the Cache interface and every caller. Named int constants keep every signature and value unchanged. The constants must equal the old literals, and this is what a test should pin down: read-state default put/get, the committed-state keepStrongerReferences flag, and never-cache yielding -1 must all behave as before.